The ViewPaddingUtil margin and padding helpers are split across several packages (uiutils, helper, utils, common), and each copy names the same operations differently. Callers such as the simulator game detail screen should use one shared helper with one consistent set of method names.

Today SimulatorGameDetailActivity imports ViewPaddingUtil from uiutils and calls setMarginStart and setMarginEnd to space its tag views. Sibling code does the same job through other copies: the fragment calls setMarginLeft and setMarginRight from helper, and other screens use setLeftOffset, setTopOffset and applyPadding. Every copy needs its own upkeep, and its behaviour may drift from the others. I am consolidating on a single util.ViewPaddingUtil that offers setLeftMargin, setRightMargin, setTopMargin, setBottomMargin and setPadding, and moving every caller to it.

In this activity that means switching the import and renaming three calls. The spacing logic stays as it is: tags at index > 0 get an 8dp start margin, the last of those also gets an 8dp end margin, and the first tag is set to 0. setLeftMargin writes both leftMargin and marginStart, so start-based layout should still behave as before, but RTL rendering is worth a check. When the layout params are not MarginLayoutParams, the helper wraps them. A test should pin down the margins for one, two and three tags.